The view binding for the attempt-test dialog finds its child views through a helper in a payment SDK's internal utility class, `com.payu.custombrowser.util.c`, whose method `F` has an unclear name. Inflating a UI layout should not depend on an unrelated payment library's internals. If that SDK changes or is dropped, this dialog and the other screens built the same way could stop compiling or binding. View lookup should rely on the standard AndroidX view-binding support. Binding behaviour must stay exactly the same: every required view is checked, and a missing one is reported by its id.

Right now the `bind` logic in `DialogAttemptTestBinding` walks through every required id inside the labelled `missingId` block. For each one it calls `c.F(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null, so the code after the block can report which id was missing. That covers the answer card and input, the option layouts A to E, the label, status, text and web views for each option, the question and solution views, and a few views that are only checked for presence: `llQuestionLayout`, `tvLabelCorrectAnswer` and the uncast `space` view.

The problem is where `c.F` comes from. It sits in a utility class of the PayU custom browser SDK and has a meaningless name. It probably does a child-view lookup by id on `rootView`, but nothing about its name says so, and a binding class has no business reaching into a payment SDK. The same import shows up in `PdfDocBinding` and `ItemDiscussTestBinding`, and `QuestionAnswerAdapter` uses both `c.F` and `c.A` for a dp conversion. So this is a pattern across the project, not a one-off. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `ViewBindings.findChildViewById(rootView, id)` is the lookup that artifact provides for exactly this purpose, and it returns null when no descendant has the id. I still need to confirm that the viewbinding version in the build includes `ViewBindings`.

I'll swap each call for `ViewBindings.findChildViewById`. I'll keep the existing casts, the null checks and the `break missingId` flow exactly as they are. One option would be to drop the casts, since `findChildViewById` is generic and infers its return type. In `PdfDocBinding` the assignments already rely on that. I'd still rather leave the casts alone here, because that keeps the change to one mechanical substitution per site and keeps each type visible. Rewriting the labelled block into nested ifs or a loop over ids would also be possible, but it would change structure with no gain.

The argument order flips: `c.F` takes the id first, and `findChildViewById` takes the root view first. The types are `int` and `View`, so a swapped pair won't compile, which protects every site. The `space` lookup stays assigned to a plain `View` without a cast, and generic inference handles that. The views checked only for presence still have to be looked up and null-checked even though they aren't stored. Otherwise a layout missing them would bind successfully where it used to fail.

Along with this, the payu `c` import goes away, and the `ViewBindings` import takes its place in this file and in the other binding classes. `QuestionAnswerAdapter` also needs a replacement for the dp helper. After that, I should search the project for any remaining `custombrowser.util.c` references, so that no screen still depends on the SDK's internals.

A test should inflate `dialog_attempt_test`, call `bind`, and check that each stored field is the view with the matching id, for example that the option E web view really is `wvOptionE`. It should also bind a tree that lacks one required id, including a presence-only one such as `tvLabelCorrectAnswer`, and check that binding fails and names that id.